The gallery folder adapter has accumulated lint noise. It casts the results of findViewById even though the method is generic, it has a local headline TextView that is never used, and it imports MediaView only to support one of those casts. The warnings should be cleared so real problems stand out, with no change to how ad or folder rows look or behave.

In populateUnifiedNativeAdView, the media view is passed to setMediaView through an explicit MediaView cast. A TextView named nativeAdTitle is then looked up from R.id.ad_headline and never read, because setHeadlineView does its own lookup of the same id right after. The ViewHolder constructor casts every findViewById result to ImageView, TextView or LinearLayout. With the generic findViewById, each of these casts is redundant, since the type is inferred from the assignment target or the parameter type. The unused local is dead code. I'll drop the casts, delete the unused local, and remove the MediaView import once nothing references it. The same cleanup applies in the image gallery adapter, where the ViewHolder casts the root view and a redundant local copy of holder.root is used only for setForeground. I'll leave that file's other behaviour alone, including the existing activity.next() call on rebind.

The one risk is inference. setMediaView takes a MediaView, so the uncast call should still compile and infer the right type. If a layout id pointed at a different widget class, a failure would surface as a ClassCastException at the same place as before. No tests are needed beyond making sure the project compiles and that an ad row and a folder row still inflate and bind without errors.